When the app is launched under Robolectric in TV mode, the launcher often reports no next screen, because the TV splash waits on real wall-clock time, not only on the looper. The loop should let enough real time pass for the TV launch screen to move on, as it does on the phone.

Today AppLauncher builds either TVMainActivity or MainActivity, then loops up to 12 times. Each pass advances the main looper's fake clock by one second with idleFor and checks getNextStartedActivity. That works for the phone, whose 700 ms delay is driven by the looper. The TV screen is different: it waits until the workers' start-up loads have answered, then measures 3 s on the wall clock, capped at 10 s. Idling the looper burns no real time, so all twelve passes can finish in an instant and next stays null.

The simplest fix is to sleep the thread for one real second whenever a pass finds no started activity. That way each iteration advances both clocks, and twelve passes cover the 10 s ceiling with some slack. I only sleep when next is null, so a launch that succeeds early pays no extra cost. The caller now has to allow InterruptedException. That is probably fine if the method already declares Exception, since it already throws from Class.forName, but I still need to check. I'll also update the comment so it explains why real time has to pass.